The streaming list has gaps in its behaviour and its tests. After the screen is recreated, for example on rotation, the streaming tab's badge should show how many streamings are saved. In selection mode on that tab, the separate delete menu item should not be visible. Adding a streaming must be refused when the title is missing, not only when the URL is. These rules should be pinned down in tests.

The add-streaming test only rejects an entry with a title and an empty URL, so it never proves that a missing title is also refused. I am switching the rejected attempt to an empty title with a valid URL. The test still expects the toast "Enter both a title and a URL." and the dialog to stay open. After the two valid streamings are added, I rotate the screen and expect badge(2) to read "2". The badge should count the streamings once the list starts again and its database is open. If it is computed before that, it probably shows a stale or empty count, so the production side likely needs to refresh the badge after the database is ready, not during early setup.

On the streaming tab, the selection-mode test already expects menu_play to raise "Delete streamings: No streaming is checked.", so that action deletes there. I now also check that the action mode's own menu_delete item is hidden, which means one clear delete action instead of two. The menu preparation code for that tab probably needs to hide the item. It is worth checking that the files tab is unaffected; its check-all reset after leaving select mode is covered elsewhere.